In MdBasRefDms, and in the sibling classes SoLiBasRefDms, MdScbBas and SoLiScbBas, calling a field setter such as setDmsdocref, setRefmatobj or setStext after its property has been created does not reliably notify anything bound to or listening on that property. Bound UI controls and listeners keep showing the old value until something else refreshes them. Each setter should cause its exposed property to report a change every time, so views stay in step with the domain object. The property accessors and setter signatures should stay as they are.

Every setter in MdBasRefDms follows the same shape. It writes the new value into a holder field with putValue, for example this.dmsdocref.putValue(dmsdocref). Then, if the matching property has been created (dmsdocrefProperty is not null), it calls set(this.dmsdocref). The holder is the same object each time, since putValue changes its contents in place. So after the first call the property is handed a reference it already holds.

I think this is the cause. A typical observable property, most likely a JavaFX-style ObjectProperty here, compares the new value with the current one before it invalidates and notifies. It compares by identity or equality, not by the holder's contents. Because the holder reference never changes, that check finds "no change", and listeners and bindings are never told that the contents moved. The value inside the holder is correct. Only the notification is lost.

The smallest fix that keeps everything else intact is to set the property to null and then straight back to the holder. The null step forces a real change and the second set forces another, so observers end up seeing the holder with its new contents. I considered other routes. One is to build a fresh holder on each set, but other code may keep a reference to the holder field, so I would rather not swap it out. Another is to subclass the property and fire the event by hand, but that means changing every property's type and how it is created, across several classes. The two-step set needs no new types and keeps the existing putValue-then-set pattern readable. The same edit applies mechanically to every setter that pairs a holder with a property.

There are side effects I have to accept and check. Listeners now get two notifications per setter call, the first with a null value, so any listener or converter that dereferences the new value without a null check could fail. I need to look at the change listeners attached to these properties. A setter called with an unchanged value now also notifies, where before it did not. That should be harmless for display, but it could trigger dirty-flag or save logic more often than before, and that needs a look. If a property is ever bound, set already fails today, so that does not change. The null-guard on the property stays, so objects whose properties were never requested skip notification entirely, as before.

The same pattern exists in SoLiBasRefDms, MdScbBas and SoLiScbBas, so the change has to be made there too. That includes setters with an extra branch, such as setObjref in MdScbBas and setDmsdocref here, where the property update sits after a guard. Within MdBasRefDms there are stretches between setters, for example around isdefpicture and isainonlineshop. I still need to confirm that no other property-backed setter there is left on the old single set. Other classes built on the same holder-plus-property style probably need the same treatment and should be searched for.

A test should create the object, obtain a property such as dmsdocrefProperty, and attach a change listener. It should then call the setter twice with different values and assert that the listener fires on each call and that the final observed holder carries the second value. A second case should confirm that a listener written without a null check is the thing to guard against. A third should confirm that setters still work when the property was never requested.